The Tor browser screen misbehaves in a few ways. A search with spaces, "&", "#" or non-ASCII characters is pasted raw onto the search address, so the query arrives broken. A sub-resource that fails, such as an image that times out, stops the whole page and goes through the error handling. Pressing "continue" on the certificate-error dialog loads the page anyway, and it should not. When an http link is rewritten to https, the original http load still goes ahead. The plain browser screen has the same search and dialog behaviour.

Today the search branch builds the address by concatenating queryurl with the raw SearchView text. Anything that means something in a URL corrupts the query. I'll encode the text with URLEncoder using UTF-8 before appending it. I only do this in the non-URL branch, so checkUrl input still loads as typed. BrowserActivity builds its query the same way and needs the same fix.

onReceivedError fires for every failed request, including images and scripts. It calls stopLoading and then runs the rest of the error path, which probably shows a toast. So one broken image kills a page that otherwise loaded. I'll return early unless request.isForMainFrame. The request is non-null in practice, so asserting it is fine.

In onReceivedSslError the positive "continue" button calls handler.proceed(). It should not let the load go through, so both buttons will call cancel(). I'm keeping the dialog so the message still shows. I'll mirror this in BrowserActivity. In shouldOverrideUrlLoading, the http branch calls view.loadUrl(newUrl) and then still falls through to super, which lets the WebView go on loading the http URL as well. Returning true after the loadUrl call fixes that.

The test should pin down two things. First, the continue button on the certificate dialog results in cancel. Second, an onReceivedError for a request that is not the main frame, say an image timeout, shows no toast. Checking the encoded query and the https-only load would be useful too.